When a user leaves the QR-code creation screen before the token request finishes, the request keeps running unattended. When it completes, it may still try to update views or show a dialog on an activity that is already gone. The request should stop when the screen closes.

Right now obtainCode starts its work with GlobalScope.launch(Dispatchers.IO). It calls restClientWP.apiServiceWP.createStandardToken and then switches to Main for both the success and the failure path, because views and dialogs may only be touched there. GlobalScope is not tied to the activity. So if the user backs out or the activity is destroyed, the coroutine survives. Its Main-thread block can then run against a finished activity, and the coroutine also keeps a reference to it until the network call returns.

The fix is to use the activity's lifecycleScope instead. That means importing androidx.lifecycle.lifecycleScope, dropping the GlobalScope import, and updating the comment to say that leaving the screen cancels the request. The dispatchers and the withContext(Main) hops stay exactly as they are. I don't want to add manual isFinishing checks or my own Job field, because lifecycleScope already cancels on destroy.

One edge case: cancellation surfaces as a CancellationException. If the try/catch in obtainCode catches Exception broadly, it may route that into the error path. That needs a look, because it could call the error handler on a dead screen. The same swap is going into the fragments that used GlobalScope.

A test should finish the activity while the token call is suspended and check that no UI update or error dialog runs afterwards.